When a level starts, the board's rendered colours don't reliably match the level's bar list: some bars that should be yellow appear red or the other way round, especially once the list is laid out and rows are recycled. Each bar on screen should show its own colour from the list, in order, so players see the real level.

The existing level-start test in LevelRulesTest only checks the model. It confirms that `level.bars()` equals the list it started with, that the score is 0, and that the level's dialog is the how-to dialog. It never looks at what the RecyclerView draws. So a binding bug can pass unnoticed, for example a colour that is set only in one branch, or a background left over from a recycled holder. The fix itself belongs in the adapter's bind path, which I'll revisit. Each bind should set the background from the bar's `TileColor`/`color` for every case, not only when it is Yellow.

For the test, I want to force a real layout rather than trust an adapter count. I'll measure and lay out the recycler at 320 by 4000 with EXACTLY specs so several rows exist, then idle the looper. For each child I'll read its `ColorDrawable` and compare "is yellow" against `before.get(position).color.equals("Yellow")`. Using a green-channel threshold of over 128 tells yellow from red without tying the test to exact palette values. That depends on the backgrounds being plain `ColorDrawable`s, and the cast will fail loudly if they are not. Indexing by adapter position, not child index, keeps the check correct if the children are ordered differently.